The onboarding error navigator still builds activity navigation intents the old way: a reified type argument plus `extra` and `bundle` parameters. This no longer matches the reworked navigation intent constructor, so the onboarding code fails to build until its call sites are aligned.

OnboardingErrorNavigator has two sites that build an ActivityNavigationIntent. On a blocking error it sends one for COBIntroductionActivity with FLAG_ACTIVITY_CLEAR_TOP and the customerOnboardingScope passed as `extra`. openSaldoLauncher sends one for SaldoLauncherActivity with NEW_TASK or CLEAR_TASK and an empty Bundle passed as `bundle`. The intent type now takes the target class as a named `activityClass` argument instead of a type parameter. It also names the typed argument `payload` and the Bundle `extras`, the same names DomainErrorNavigator and BlockableDocumentSelectionFlow are moving to. I'll pass `COBIntroductionActivity::class` and `SaldoLauncherActivity::class` explicitly and rename the two arguments. Flags and values stay as they are.

Keeping a reified overload would make both call styles compile, but one spelling across the codebase is clearer. A test should assert that each intent sent on the channel carries the right activity class, flags and payload/extras. It should also check that a blocking error still carries the scope as the payload. Any other callers using the old parameter names probably need the same update.